ActionClickListener, which handles the preset icon picker, still imports FxConstants, ImageLoaderHolder and CollectionUtils from packages that no longer hold them. It also reads a holder field that is no longer there, so the file fails to compile. It should build against the current locations and names and behave exactly as before.

Right now ActionClickListener imports FxConstants from fx, ImageLoaderHolder from images and CollectionUtils from v4. In two places it assigns ImageLoaderHolder.instance to a local FxConstants: once when a custom icon slot is tapped, and once before copying a picked image into the "/dsp/icons/" folder under the files directory. The other preset classes that are changing with it take FxConstants and ImageLoaderHolder from app.preset.data and read the shared object through ImageLoaderHolder.loader. This file has to follow, or it stops compiling. CollectionUtils probably now lives in common, next to UnitValue. That needs a check, along with whether DensityUtils really stays in v4.

I only repoint the imports and the field name. I am not touching the selection logic. The index is still CollectionUtils.indexOf over the four "custom_N" tags, plus one. Both fxConstants locals look unused, but I keep them, because reading the field may trigger the holder's static setup. A test should check that tapping a custom_N tag selects index N+1. It should also check that a picked image still ends up under dsp/icons, and that the folder gets created if it is missing.